The delete-confirmation dialog for return addresses is opened through a helper that is being retired. Its parameter names do not match the ones used by the other confirm dialogs. The screen should use the shared cancel/confirm dialog call that the rest of the app is moving to. The prompt text and the delete flow should stay as they are, so that dialog usage is consistent across the app.

When tvDelete is tapped, the fragment calls showCancelConfirmDialogWithDefaults from the dialog package. It passes the prompt "确定删除该退货地址吗？" as title and the handler as listener. The handler dismisses the dialog and then launches the delete in lifecycleScope. Other screens are moving to showCancelConfirmDialog from utils, which takes content and onConfirm. I'll switch the import and rename the arguments to match. I'm putting the prompt in content rather than title because the other single-message confirmations being migrated do the same. Keeping the old wrapper would leave each screen with its own naming, which is the drift this cleanup removes.

The callback body stays as it is: dismiss first, then the coroutine, and the row is removed only after the delete succeeds. I still need to check that utils.showCancelConfirmDialog has an extension overload usable from a Fragment, and that its onConfirm has the same (view, dialog) shape. A test should confirm that the prompt text appears and that confirming dismisses the dialog and triggers the delete request.